The upload callback that copies imageOriginPath and imageOriginUriPath into the response no longer fits the media upload path. Upload results now arrive as non-nullable Resource<Containers<ResultMedia>> with their payload under data. This helper should accept that type, and its name should match the sibling updaters, so image URI uploads compile and keep their local paths.

Right now imageOriginUriPathUpdater wraps a callback typed on Resource<Containers<ResultMedia?>?>. It reads the payload through it.body?.data, copies both image paths from the local media, sets media.cancelUpload from it.canceled, and then calls the callback. sendMedia now hands uploadMedia a callback of type (Resource<Containers<ResultMedia>>) -> Unit. The sibling updaters for the origin path and for video paths are moving to that type and to data access in the same pass. This wrapper is probably the last one still on body and the nullable generics. I could add a conversion layer between the two shapes, but that would leave this helper as the only odd one out. I prefer to match the signature directly.

I am renaming the helper to ImageOriginUriPathUpdater so it lines up with ImageOriginPathUpdater and VideoPathUpdater. Every call site still needs a look for the new name. The documented edge case must hold: when data or its inner data is null, the safe calls skip the copies, and only cancelUpload changes. A test should pin down four things. With data present, both paths are copied. With null data, nothing is copied but cancelUpload is still set. cancelUpload follows canceled. The callback gets the same resource exactly once.